The "我的门店" screen, along with several sibling screens built on the same base activities, still refers to the hosting activity through an old field name. The rest of the project is moving to a single name for that reference. Until this screen follows, it is out of step with its base class and may stop compiling once the old name goes away. The screen should build against the current base and behave exactly as before: the empty view, the add-shop button, the edit and bind taps, the close-shop prompts and the shop count header should all keep working.

Inside `initData`, MineShopNewActivity uses `currentActivity` in every place it needs the hosting activity as a context. It passes it to `LayoutInflater.from` to inflate the `shop_empty` view and the `divece_head` header. It passes it as the source of each `Intent` to `ShopAddNewActivity`: the empty view's apply button with type 1, the title bar's right icon, and the two item-child handlers that add `data` and a `tabIndex`. It also hands it to both `MessageDialog.show` calls in the close-shop branch, one telling the user to unlink devices when `getTotal_device()` is above zero and one confirming the close otherwise. The methods called on the activity itself, `startActivity` and `getHeaderLayout()`, do not go through that field.

The project is settling on `context` as the single name the base activities expose for this reference. The sibling screens I'm touching all make the same swap: MineShopAdminNewActivity, IncomeExpenditureActivity, MinePosNewActivity and H5WebActivity. H5WebActivity also moves from `UserCache` to `LoginSession`, which this file already uses. So the job here is to point every use at `context` and leave the logic alone. I could add a `currentActivity` alias in the base so old call sites keep compiling. I'd rather not, because two names for one object invites drift, and the screens are already being converted.

The main thing to watch is the type. `MessageDialog.show` here, and `ActivityUtils.startActivityForResult` in the admin screen, probably need an actual Activity, not just any Context. That only works if `context` in `BaseRefreshActivity` holds the activity instance itself and not the application context. I still need to confirm that declaration before relying on it. If it were typed as a plain `Context`, the dialog calls might not compile or might not attach to a window. The anonymous listeners read the field when they fire rather than capturing it at setup, so it must still be set by then, just as `currentActivity` had to be. Nothing else in the click logic changes: the `getShop_status()` checks, the `getUserType()` equal to "1" gate, and the extras all stay as they are.

After this, any other subclasses of the base activities that still say `currentActivity` need the same treatment. A project-wide search for the old name will show what is left, including whatever lies outside these five screens.

For verification, the build passing is the first gate. Beyond that I'd pin down behaviour. With no shops, the empty view should appear, and its apply button should open `ShopAddNewActivity` with `type` 1. A shop with status 1 and user type "1" should open the edit screen from both bind buttons with the right `tabIndex`. Closing a shop that has devices should show the unlink prompt. Closing one without devices should show the confirm dialog with "关店" and "取消". The header should show "我的门店（个）" once the count arrives.